The Android Java sources in the GCM receiver and its neighbours carry a batch of lint and static-analysis warnings. These include boolean tests written as comparisons with `== false`, redundant casts, boxing through `Boolean.valueOf(true)`, explicit varargs arrays, stray semicolons, and unused locals or calls. The goal is to clear these warnings so real problems stand out in the reports. Runtime behaviour, notification handling and message filtering must not change.

In the GCM broadcast receiver, several conditions compare a boolean result against false. One is the check that skips send-error and deleted-message events. Others test `isDeleted(context, match_uuid)` in the "match" and "rate" commands, and `obj.isNull("id")` when walking the JSON list. I rewrite each as a plain negation with `!`. For the message-type filter, `!A.equals(t) && !B.equals(t)` is logically the same as the current `A.equals(t) == false && B.equals(t) == false`. A null `messageType` still passes because `equals` on the constant returns false. The short-circuit order and the calls made stay the same, so `isDeleted` is still evaluated once per branch and guards the same notification calls.

The same cleanup runs in the other files. There I replace `Boolean.valueOf(true)` with `Boolean.TRUE` and drop a cast on `getParcelableExtra`. I pass `Context.class` straight to `getMethod` as a vararg and type the JSON key iterators as `Iterator<String>` to remove casts. I also remove empty semicolons after anonymous-class methods, inline a needless local, and drop a discarded `getContentLength()` call. Dropping that call is probably harmless but worth a quick look, since it is a response-header lookup with its result ignored. None of this is meant to change behaviour, so no new test is needed. Existing tests of GCM dispatch, covering error and deleted types being ignored and deleted matches suppressing notifications, should still pass.